The sound settings screen and its player service misbehave in several races. A search typed while the list is scrolling can bind rows from a cursor that has already been closed. Tapping a second card during another card's preview lets the first preview's fade cut into the new sound. After a preview is stopped, a widget play of the whole sound still gets faded out partway. A card tapped before the player service connects does not reliably store the choice. Each case should behave as the user expects, and tests should hold it there.

The search and scroll problem is in SoundListAdapter's LoadSoundsCursorAsync. Today doInBackground calls closeCursor() and assigns the new query result to the cursor field directly, on the background thread. If the RecyclerView binds a row while it scrolls, it reads a cursor that may already be closed or only half replaced. The fix is to have doInBackground return the Cursor. Only onPostExecute, on the main thread, closes the old cursor and swaps in the new one before notifyDataSetChanged. A load that gets cancelled must then close its own result in onCancelled, or that cursor leaks. close() should cancel any running load for the same reason. Without read permission no cursor comes back, and the field stays as it was.

The preview problems are in PlaySoundService. fullVolumeTimerRunnable is posted in onPrepared but is never removed when a new sound is prepared. So after a tap one second into another card's snippet, the old timer fires about a second early on the new player. initializeMediaPlayer should clear it first. The delay is the fixed DEFAULT_SNIPPET_PLAY_DURATION today. Clients that call playSoundSnippet with their own play and fade times need onPrepared to use the snippet duration actually requested, so I will post the timer with snippetPlayDuration.

stopSound() today only calls stopMediaPlayer(). Nothing runs the completion path, so audio focus is probably never abandoned, and the snippet state probably lingers into the next play. A widget PLAY_ACTION then fades out as if it were a preview. Calling onCompletion from stopSound handles both. Two related paths need the same care. onError returns false, which makes MediaPlayer call onCompletion a second time after the one onError already makes, so it should return true. When the audio focus request is refused, playback currently ends silently with no listener told; it should go through onCompletion as well.

A tap that arrives before the player service connects should still write SOUND_FX_KEY and show selected_image. The click handler probably reaches for the binder before it stores the choice, and that still needs a look. Storing the preference must not depend on the binder being present.

Separately, in SettingsActivity, the MediaPlayer that is created only to read the duration is never released, so I will release it. The scan broadcast currently carries the content URI returned by insert. The media scanner wants a file URI, so it should be built from the copied file's path.

The tests should pin down each case. With twelve rows, a "sound12" search followed by a scroll before the main looper idles must end with one row whose text starts with "sound12". For two taps one second apart, the volume at step 49 of the fade must be 0.1505, measured from the second play's start, and playback must be over after the full fade. playSoundSnippet(-1, 10000, 3000, 1000) must fade after 3 s in 10 ms steps. A stopped preview must leave the service as the last abandoned audio focus listener, and a later PLAY_ACTION must still be playing at 9500 ms. With the service declared unbindable, a tap must still store the id and show the check mark.